The bottom panel of the preview screen no longer lines up with the activity, the effect view and the music selector it talks to. Some of its calls use names those classes no longer offer, so it does not build. Two of its own method names also say the opposite of what they do: the one called "show adjust picture" actually hides that view. When the text editor closes, the preview should resume playing and the special effect should return to the state it had before editing. These should sit behind one clear entry point the activity already has.

Right now `BottomLayout` builds its edit-text callback from `BottomEditTextCallback` and feeds the music selector from `previewLayout.activity.getMusicData()`. Closing the text editor calls `activity.onEditTextHidden()` and then `specialEffectView.reset()`. The activity now has `onPreviewShow()`, which forwards to `layoutCallback.onPreviewShown()` and is described as the hook for the ratio picker, the text editor or the back dialog leaving the preview. So the text-editor close should go through that hook instead of a separate method. Calling `reset()` there probably throws away the effect the user had. Restoring the saved state is what closing an editor should do, so I switch to `restoreSavedState()`. The music selector should probably take the activity's resource list (`getResList()`), and the listener class is now `BottomEditTextListener`. Both of those need a look to confirm they match what the other classes expect.

The two animation methods are misnamed. `showAdjustPictureAnim` calls `adjustPictureView.hideWithAnimation` with a `BottomShowListener`, so what it really does is bring back the bottom views. `hideAdjustPictureAnim` calls `showWithAnimation` with a `BottomHideListener`, so it really shows the image-adjust list. I could instead swap the method bodies to fit the old names. But every caller already depends on the current behaviour, so renaming to `showBottomViews` and `showImageList` is the change that leaves behaviour alone. The comments need to match the new names too. Every caller of the old names has to be updated, and I still need to find them.

A test should check three things. Closing the text editor hides it, shows `contentLayout`, notifies `callback.onControlVisibilityChanged(true, true)` when a callback exists, and resumes the preview through `onPreviewShow`. `showBottomViews` should hide the adjust view and pass the given listener through. When `adjustPictureView` is null, both methods should do nothing.